The busy counter that tracks overlapping frontend modifications can lose updates under concurrent use. Separately, invalid CAT operator ID text is reset to "00" in the edited field, but the bad text can still reach the other channels' fields. Both should be fixed so the count stays correct and every field shows "00".

`incrementBusyCount` and `decrementBusyCount` synchronize on `busyCount` itself, which is a volatile boxed `Integer`. Each `++` or `--` replaces the field with a different `Integer`, so the monitor changes on every update. Two threads can end up holding different locks and lose an update. Boxed small values also come from a shared cache, so unrelated code could contend on the same monitor. I will add a private final plain object to lock on and use it in both methods. I keep a lock rather than moving to `AtomicInteger` because the decrement is compound: it clamps negatives to 0 and then reports a result. A lock keeps that logic as it is. A test should run many concurrent increments and decrements and check the final count.

In the CAT operator ID handler, a `NumberFormatException` stores 0 and sets this field to "00". But the local `value` still holds the unparsable text. The code that copies `value` to the other channels' fields probably comes after this, so those fields would get the bad text. Setting `value` to "00" inside the catch keeps them consistent, and the other controller gets the same correction. A test should enter invalid or empty text and check that the stored ID is 0 and that every channel's field reads "00".